Liking a comment or reply sends the wrong identifiers. Chapter comments report the user's nickname as the chapter id, and likes on replies send the book's numeric id as the parent comment id. The success report also passes the nickname as the chapter id. The backend and analytics get bogus data, so reply likes may not land on the right thread. Like requests, the like analytics event and the success and failure reports should carry the real chapter id and the real parent comment id. The success report should include a chapter id only for chapter comments.

Right now `CommentLikeRequest` reads `presenter.nickName` wherever it needs a chapter id. That covers the `chapter_id` entry in the 334|001|01|216 event, the `chapterId` field in the like request for `commentType == 2`, and the `reportCommentPublishFail` call. For replies it fills `commentId` with `presenter.bookIdLong`, and it puts the comment's own id in `replyId`. A reply is any level other than 1 for chapter comments, and any level other than 0 for book comments. The nearby comments even describe this field misuse as intended, so they are wrong too. In `LikeSuccessRunnable` a local `chapterId` is assigned inside the type-2 branch and never used. `reportCommentResult` then receives `nickName` whatever the comment type.

The fix is to give the presenter real `chapterId` and `commentId` values and read those instead. Reusing `nickName` and `bookIdLong` sends the wrong values, and it leaves the fields misnamed. I will point the two code comments at the new names as well. In `LikeSuccessRunnable` I will hoist the local `chapterId` to start as null, set it only for chapter comments, and pass it to `reportCommentResult`. Book comments then report no chapter id at all, rather than a nickname. Whoever builds the presenter, probably around `onSelect`, needs to populate these new values. I still need to check every place that constructs or reuses the presenter.

Tests should cover four cases. A top-level chapter comment (level 1) sends `chapterId` plus its own id as `commentId`. A chapter reply sends the presenter's `chapterId` and `commentId`, with `replyId` set to the reply's id. A book reply (level not 0) sends the presenter's `commentId` and `replyId` and no `chapterId`. The success report carries null for book comments and the presenter's chapter id for chapter comments.